The saved-card list on the payment screen loses state. If a customer types the CVV for the selected card and any other row is then bound again, for example on a scroll, the CVV they typed is wiped and payment with that card fails or stalls. Deleting the currently selected card when it is last in the list leaves the selection pointing past the end of the list, so the remaining card is not shown as selected and has no CVV field. The CVV typed for the selected card should survive rebinding of other rows. After a delete, a valid card should be selected with its CVV field visible.

Every time the saved-cards adapter binds a row, it clears the CVV with customerCardListList.get(selectedPosition).card_cvv = "". That targets the selected card, not the card being bound, so binding any row erases what was typed for the selection. The same bind also calls addTextChangedListener with a fresh TextWatcher and never removes the old one. A recycled holder therefore probably carries watchers for earlier cards, and the setText("") during the bind runs all of them.

The fix is to clear only the bound card's own card_cvv (listData). I will keep the watcher on the holder so that each bind removes the previous one before it calls setText("") and attaches the new one. Removing it before setText also stops the clearing text change from reaching a stale watcher. I could instead guard each watcher by comparing positions, but that still leaves watchers piling up on every rebind. Holding one watcher per holder is simpler and fixes the cause.

For deletion, there are two response paths that remove the matching card from customerCardDetails, and both must change. After the removal, if selectedPosition is at or past the new size, I reset it to 0 so the selection always points at a real card. Otherwise the selection index can land outside the list when the last item is removed, and the remaining row is bound as unselected.

The test needs two saved cards so that a rebinding of a non-selected row can happen. The first test types "123" into row 0 and then calls notifyItemChanged(1) on the RecyclerView's adapter, the way a scroll would rebind a row. Paying must then still succeed, with an event matching "success TXN\d+ 1000". The delete test selects row 1, deletes it, and waits for the progress dialog to close. It then checks that one item is left, that the remaining row reads "XXXX XXXX XXXX 1111", and that its cvvEditText is VISIBLE, which shows it is now the selected card. It also keeps the existing check on the tick colour filter.